The agent-settings loader still refers to the staff response type as a nested member of the old `ApiModels` holder. The related model types are being moved out of that wrapper into top-level types in `app.agent.model`, and this file needs to follow so it keeps compiling. Runtime behaviour must not change.

`AgentSettingLoadTask` starts two requests before awaiting either, so they run in parallel. The second one, to "/agent/recharge_staff_v2" through `PostStaffRequest`, is typed as `NetDeferred<ApiModels.AgentStaffModel?>`. The staff model now lives on its own as `app.agent.model.AgentStaffModel`. The sibling loaders, `RechargeStaffLoadTask` and `TokenMerchantLoadTask`, and the `postRequestCoroutine2` helper are all switching to the top-level names as well, so the nested reference here would stop resolving.

The fix is to import `AgentStaffModel` directly and use that as the deferred's type argument. I'm not adding a typealias back to `ApiModels`, because that would keep the wrapper alive when the point is to retire it. I'll probably check whether this file still uses anything from `ApiModels`, such as the type of the first request, and whether an `ApiModels` import is left over. The parallel start, the dispatcher and the request parameters stay as they are. The only thing that changes is the type name, so a clean compile plus the existing loading flow in the settings screen is what I need to confirm.